The work calendar screen's pull-to-refresh listener references activity members that no longer exist under those names, so the module no longer builds. It needs to use the activity's current names so paging and refresh work again on that screen.

Today the listener reads `activity.loadMoreEnabled`, `loadingMore`, `currentPage`, `loadHelper` and `reloadData`. The work calendar activity probably names these `firstLoad`, `adapterBound`, `page`, `refreshListView` and `reloadList` instead. The matching response callback already has to call `refreshListView.onRefreshComplete()` and `showTasks`, and sibling listeners for articles and responsibility search follow the same pattern. I'm doing a straight rename rather than adding back aliases on the activity. Aliases would leave two names for one piece of state, and the other screens are being aligned the same way. I still need to check that `reloadList` and `loadTaskPage` are reachable from a package-level class, not private.

The logic should stay exactly as it is. When `isPullDown` is true, the listener sets the flag. If `totalPages` is not -1 and is greater than `page`, it increments `page` and calls `loadTaskPage`. Otherwise it calls `onRefreshComplete` and shows the `there_is_no_data` toast. In the other direction it clears the flag, calls `reloadList(false)` and returns true. A test should pin down three things: `totalPages == -1` stops paging, `page == totalPages` stops paging, and the reload path returns true.